The runnable example shows the furnace lava adapter working on the server side: a lit furnace, lava piped in, one tick, then burn time, the LIT state and the adapter's tank level. It never shows the adapter's block entity renderer, even though the mod now draws the lava inside the adapter and a piston head. I'd like the example to also render the adapter once and print something concrete about what gets drawn, such as how many vertices come out and how far the lava reaches along the block. That way a reader can see the visual side of the mod alongside the gameplay side.

Right now the example places a furnace with raw iron and sets the adapter against it. It fills the adapter's fluid handler with 1000 mB of lava and prints how much went in. It then calls level.tick() and prints BurnTime, LIT and the tank amount. That last print casts level.getBlockEntity(adapterPos) inline. Nothing in the example touches client rendering, so a reader has no way to see that the adapter draws its lava.

I want to get the renderer the same way the game does. BlockEntityRenderers.createEntityRenderers with a fresh BlockEntityRendererProvider.Context gives me the renderer map, and I look it up by adapter.getType(). The map is untyped, so I need an unchecked cast to BlockEntityRenderer<FurnaceLavaAdapterBlockEntity>. I will silence that with a local @SuppressWarnings. I render into a plain BufferBuilder, using a lambda that returns it for every render type, with partial tick 0 and a new PoseStack. For light I pass LightTexture.FULL_BRIGHT and OverlayTexture.NO_OVERLAY. This mirrors the new renderer test, so the example and the test exercise the same path.

Ordering matters. The render has to happen before level.tick(), because the tick is what moves lava out toward the furnace. Rendering first shows the tank as it was just filled. Since I now need the adapter block entity twice, I hold it in a local adapter variable and reuse it in the final "Adapter tank" print instead of casting again.

For output, I print buffer.vertices.size() and the lava's z range inside the block. I take that range from the first 16 vertices with a DoubleSummaryStatistics. That relies on the renderer emitting the lava quads first and the piston head after them, which is the layout the renderer test checks. An empty tank would emit only the piston head, so slicing 16 vertices would then read piston geometry. Here the tank has just been filled, so lava is present. The detailed numbers belong in the test: 36 vertices at half tank and 20 when empty, the z and x spans for NORTH, rotation with EAST and UP, full-bright lava against block-lit piston head, and UV tracking the fill level. The example only needs to report what it sees, and the class Javadoc should mention the render step.